The region-reading helper with the pixel cache is very hard to follow. Its x, y, width and height names are swapped: parameters called y carry the horizontal coordinate, the field called cacheWidth holds the cache's height, and the comments inherit the confusion (for example, "a height larger than cacheWidth"). The output is correct today, but the code reads as if it were wrong, and anyone fixing or extending it is likely to break something. I want every name and comment to mean what it says, with exactly the same pixels returned for every request, cached or direct.

The swaps are consistent, so the current code works by accident of naming. allocateCache stores cacheHeight into cacheWidth and cacheWidth into cacheHeight. getRgbCached takes its coordinates as (y, x) but passes them in the same slots to Image.getRGB, so the parameter named y is really x. In getRgbWithCache, cacheX follows that mislabelled "x", so it actually holds the vertical origin. The fields, parameters and indexing all carry the same two inversions, which cancel out. Checking height against cacheWidth is really checking it against the true cache height. The row stride cacheHeight is really the true cache width. The drawRegion calls in extractAlphaRegion receive (y, x), which are the real (x, y).

Because the inversions are symmetric, I will not fix individual sites. That would turn working code into broken code. I will relabel everything in one pass so each identifier matches its meaning. allocateCache assigns each field from its own argument. getRgbCached, getRgbWithCache and extractAlphaRegion take (x, y) in the same order as Image.getRGB and drawRegion. The cache logic then uses cacheY and cacheHeight for rows and cacheX and cacheWidth for columns. Reordering parameters is safe for callers because the slot positions do not change. Callers already pass the true x in the slot that is now named x.

The miss test has to be restated in the new terms. A miss is y < cacheY, or y + height > cacheY + cacheHeight, or cacheX > x, or cacheX + cacheWidth < x + width. On a miss, cacheY becomes y and cacheX becomes x. The reread is extractAlphaRegion(cachedPixels, img, 0, cacheWidth, cacheX, cacheY, cacheWidth, cacheHeight), with a scanlength of cacheWidth because a cache row is cacheWidth pixels long. The copy loop walks rows from startPixel = y - cacheY. Each source index is i * cacheWidth + x - cacheX. The bypass condition becomes height > cacheHeight. The comments move with the code: the example explaining the starting index changes to 2 * cacheWidth + 2, and the doc comment says cacheHeight.

Other code in the file may read cacheWidth, cacheHeight, cacheX or cacheY, for example a method that frees or resets the cache. Those uses probably relied on the old swapped meaning. They still need a look so they follow the same relabelling. Since nothing outside this file changes, I should also confirm that nothing else reaches these static fields directly.

On edge cases, the direct path and the cache path must keep agreeing on which argument is horizontal. A non-square cache is where a half-done relabel would show up. A request that exactly touches the cache's right or bottom edge must still count as a hit. A request taller than cacheHeight must still bypass the cache. Separately, a request wider than cacheWidth does not bypass the cache. It only forces a reread, and the copy then reads past the end of a cache row. That is an existing question, not part of this rename, and is probably worth its own look.

A test should pin down that output does not change. It should use a non-square cache, for example wider than it is tall, and an image whose pixels encode their own coordinates. Then it should compare getRgbCached with the fallback enabled against plain getRGB for several cases: a first-time miss, a hit offset from the cache origin in both axes, a region on the cache's right and bottom edges, and a region taller than the cache. It should also cover a non-zero offset and a scanlength larger than the width.